The UI composables compare values with an opaque helper, D2.k_2.a, and check non-null parameters with another, D2.k_2.e. Both have unclear names and make the equality checks hard to read and trust. The wanted outcome is that every such comparison and parameter check in the UI package uses the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

In HeaderContent the composition-hash guard writes the hash through A.k_2.o when composer.O is set, or when composer.G() does not match rowHash, boxHash or columnHash. The match is decided by D2.k_2.a. That name says nothing, and the same helper turns up in other classes for the same job. RegisterScreenContent uses it for the gender radio checks, FriendCardLambda for the userId lookup and TabItem in equals. The sibling classes also call D2.k_2.e as a parameter null check. The intent is clearly null-safe equals and checkNotNullParameter, so I switch every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I add the kotlin.jvm.internal.Intrinsics import to each file, since kotlin.Unit is already imported from the same runtime in every file except TabItem. I could instead rename the D2 helper, but that keeps a project-local copy of something the runtime already provides.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that D2.k_2.a does exactly that, because a null from composer.G() on the first read must still count as a mismatch against a non-null hash. The condition and the A.k_2.o call stay the same in this file. Any other file that still uses D2 needs the same sweep. A test should pin down that the hash is written when composer.O is true or the stored value differs, and skipped when it equals the key. It should also check that TabItem equality and the gender selection behave as before.